After the capture screen is paused and then resumed, for example when the user switches apps and comes back, the camera preview can stay blank because it is no longer attached to the surface. The scanner should show a live preview again whenever the activity resumes.

Right now onResume calls mScanHelper.open(), but the preview display is only handed to mScanHelper in surfaceCreated. If the surface survives a pause/resume cycle, surfaceCreated does not fire again. The camera is probably released in onPause, though I should check that. If so, the reopened camera never gets a display and the preview stays blank. surfaceDestroyed does nothing today, so the activity has no idea whether a surface exists.

I'll keep the most recent SurfaceHolder in a field. It gets set in surfaceCreated and cleared in surfaceDestroyed. After open() in onResume, I'll call setPreviewDisplay only when the holder is non-null. Just reopening inside surfaceCreated isn't enough, because that callback doesn't fire on a plain resume. The null check matters on the first resume, where surfaceCreated usually runs after onResume and will attach the display itself. It also covers a resume after the surface was torn down. A test should check that the preview works after pause/resume both when the surface survives and when it is recreated.